The free-spin begin and end dialogs in this theme factory place their number labels through a dialog-level setLabelText helper. Every other theme now attaches these labels to the background spine's bones directly. These two dialogs should do the same, so each label follows its textnumber bone consistently.

Right now both anonymous ScatterDialog subclasses call setLabelText from onCreated. The begin dialog uses it to bind spinNumLabel to "textnumber1", after clearing sendBeginEvent. The end dialog uses it to bind totalWinLabel to "textnumber1" and spinNumLabel to "textnumber2". The other themes are moving their binding calls (bindLabel, placeText, addText and setTextNumber) onto the bgSpine object, through attachToBone, attachToBoneWithOffset or attachToBoneScaled. This file's calls through the dialog are the odd ones out, and they probably stop compiling or resolving once the dialog-level helper goes away.

I call bgSpine.attachActor with the same bone names and labels. No offset or scale is needed because none is passed today. I still need to check that attachActor exists on bgSpine's type and behaves like attachToBone. If it doesn't, attachToBone is the safer choice. A test should open both dialogs and confirm each label is parented to the right bone. It should also confirm that the begin dialog still leaves sendBeginEvent false.